The AMP filter is out of step with the rest of the crawl model. The link type and the shared base element now use different names for the AMP check and for the crawl state an element works against, so this filter no longer builds against them. Please bring it back in line without changing what it does. Internal AMP pages should still be the only ones listed, the AMP tab should appear only when AMP links are crawled or stored, and the row counts and canonical-based AMP filters should keep their current results.

Right now the filter calls `isAmpPage()` on links in two places. One is `accepts`, which gates `processPage`, `unprocessPage` and the canonical processors, and returns true only for internal AMP links. The other is the "Missing Non Amp Canonical" predicate, which flags a page whose canonical target is itself AMP. The filter also reaches crawl state through a `context` field in three places. `getTab` reads the `SpiderCrawlConfig` from it. `getRowCount` reads the internal HTML segment rows from it for `ampMissingAmpTag` and `ampNon200`. `createElement` passes it into each `CanonicalDependentUrlProcessor`. The non-indexable canonical predicate already goes through `link.getOwner().getCrawler()`, so it needs no change.

The cause is a rename in the shared API. Sibling code is moving to `AbstractLink` in place of `PageRecord` and to `getConfig()` in place of `getContentConfig()`. On the link type, the AMP check is now probably `isAmp()`, and the base element probably exposes its crawl state as `crawler`. Both are worth confirming before I edit. The fix is a plain substitution at each call site: `isAmp()` for `isAmpPage()`, and `crawler` for `context`. I am choosing this over keeping the old names as aliases, because aliases would leave two ways to ask the same question. The other elements are being written against the new names, so matching them keeps things consistent.

The meaning has to stay the same. Internal non-AMP links and external AMP links must still be rejected by `accepts`. `getTab` must still return nothing when both `getCrawlAmpHtmlLinks` and `getStoreAmpHtmlLinks` are off. `getRowCount` must still count `SeoElementFilterKey.INTERNAL_HTML` rows for the two special keys and defer to `super` for every other key. It is also worth checking that `isAmp()` means the same thing `isAmpPage()` did. If it were looser, for example true for any AMP-related link, the accept gate and the canonical predicate would widen without anyone noticing. `CanonicalDependentUrlProcessor` also has to accept whatever type `crawler` is, so its constructor needs a look.

Tests should cover `accepts` across internal and external, AMP and non-AMP links. They should check that the missing-non-AMP-canonical processor flags only pages whose canonical target is AMP. They should check that `getTab` is empty when both AMP options are off and present when either is on. Finally, they should confirm that `getRowCount` for `ampMissingAmpTag` and `ampNon200` equals the internal HTML row count.